The chat details screen still depends on the old user data source and a storekey helper, and it saves user preference edits by calling the repository's update method directly. It should use the newer user store and store-key helper, and it should save the edit through the team-scoped user-edit flow the rest of the app uses, so that this screen behaves the same as other places that edit a user.

Right now ChatDetailsViewModel takes a UserDataSource from the old datasource package and imports toTeamStoreKey from storekey. When preferences change, it builds a request and calls userRepository.updateUser with currentUser.userSlug inside viewModelScope.launch, then matches on the Outcome and shows an error on OutcomeError. That path ignores the team, and it does not go through the shared user-details edit flow, so this screen's save can drift from how the app edits users elsewhere. I switch the constructor parameter type to UserStore from app.datasource2 and the import to app.store.toTeamStoreKey. I keep the field name userDataSource so the rest of the class does not need touching. I still need to check that UserStore provides every member the class calls on it, and that the DI wiring hands over a UserStore.

For the save itself, I wrap a UserDetailsEditCoroutine built from userRepository, key.teamSlug, currentUser.slug and the request, and invoke it inside userRepository.runInDispatcher. I use that rather than a new updateUser overload because the edit coroutine probably already holds the team-aware logic. I'm assuming runInDispatcher returns the same Outcome type, so the existing error branch still compiles. I should also confirm that currentUser.slug is the right property now in place of userSlug. A test should check that a preference change calls the edit with the team slug from key and the user's slug, and that an error Outcome still shows the snackbar.